When a due pack-list refresh runs and finds a legacy database, it migrates my stored packs again. Each pass adds their stickers a second time, so a pack I made shows every sticker twice after a repeat migration. Stored packs should keep each sticker exactly once, however many times the legacy migration runs, without losing the stickers they already have.

The migration in HomeActivity handles every pack found in the legacy data. When a pack has a positive stickersCount, it calls insertStickerPacks and then insertStickers on the DAO. Re-inserting the pack row is fine. Sticker rows are probably not replaced on conflict, though, so a second pass over a pack that is already stored appends copies. That happens when refreshPacksIfStale finds an old database again, or when the download menu item restores old packs. The simplest fix is to clear that pack's stickers with deleteStickersByPackId right after inserting the pack row and before inserting the fresh list. The migrated list then becomes the whole truth for that pack. I could change the conflict strategy on the stickers table or filter out existing file names, but I don't know the schema's keys well enough to trust that. Delete-then-insert is idempotent whatever the keys are. Packs with zero stickers take the other branch and are left alone.

The test in FirstLaunchTest should place a pack folder, own1, with a contents.json holding one sticker. It runs the first migration, recreates the legacy database, sets UPDATE_PACKS_LIST as due, and calls refreshPacksIfStale. After waiting for the pref to move more than a day ahead, it asserts that getStickers("own1") returns exactly one row.